Several shared fields in the boss and sprite code have misleading names. The static counter that times boss skill windups is called `scoreBase`, and the boss's aura child is called `orbChild`. This makes the boss behaviour and its tests hard to read. The names should describe what the fields actually do. The tests should follow, with no change in behaviour.

The boss skill states (cases 4, 13, 14 and 25) count down `GameSprite.scoreBase`. Case 4 fires the fireball when the counter reaches exactly 0, then returns to idle once it goes negative and the animation has finished. Case 14 drains the hero while the counter is below 7. The field has nothing to do with score, and the comment already calls it skillDelay. Its neighbour `scoreBonus` probably holds the starting value of the delay. The `orbChild` enemy is really the boss's aura, as seen through its `frameIndex`. I am renaming these rather than adding comments, because the wrong names spread into every reader, including BossRulesTest.

This is a pure rename, so the logic and the values stay the same. In the test, the setup that zeroes the delay before `checkInteraction` must use `skillDelay`. The sword-boss spawn check must read `auraEffect.frameIndex`, still expecting 9. Any other code that touches the old names still needs a look, because the project will not compile while a stale reference remains. The existing assertions stay as they are. They pin the velocity clamping and the spawn layout, which should not move.